The callback interface on Yodo1InterAdView names its methods as if they registered listeners: setOnAdLoadSuccessListener, setOnAdCloseListener and so on. They don't register anything. The view calls them when a load succeeds or fails, when the ad is shown, when it is closed and when it is clicked. This is misleading for anyone implementing or reading the adapters. The callback methods should be named for the event they report, in the usual onSomething style, and the behaviour should stay as it is. Implementers of the interface will have to update their overrides.

Today OnYodo1AdsCallBack declares five no-argument methods with setter-like listener names. Yodo1InterAdView calls them as notifications. The creative's click handler calls the click method. The Close button calls removeYodo1Ads and then the close method. The handler-posted load check reports failure when the activity is null, finishing or destroyed, and success otherwise. The show path calls the show-success method after attaching the view to the decor view. The names suggest registration, but they are plain event hooks, and the adapters already log them as onAdLoadSuccess, onAdClose and so on.

I'll rename them to onAdLoadSuccess, onAdLoadFailed, onAdShowSuccess, onAdClose and onAdClick. I'll keep the signatures, the null checks on callback and the call order unchanged. I'm deliberately not introducing separate setter methods or per-event listener interfaces. The single-callback design works, and only the naming is wrong. The call order matters for the Close button, which still removes the view before notifying.

Renaming an interface method breaks every implementer at compile time. The interstitial, reward and rewarded-interstitial adapters implement Yodo1InterAdView.OnYodo1AdsCallBack, so their @Override methods need the same renames. Yodo1AppOpenAdView has its own OnYodo1AdsCallBack with the same method names, and the app-open adapter implements it. That interface probably needs the matching rename so both views stay consistent. I still need to check it and search for any other implementers.

A test should check that each view action triggers the matching renamed callback:
- load with a finished or null activity gives onAdLoadFailed
- load with a live activity gives onAdLoadSuccess
- show gives onAdShowSuccess
- Close gives onAdClose after the view is removed
- a creative click gives onAdClick